The ExpandableAdapter inside Other_Reference has misspelled names. The field holding the per-group child lists is `childtems`, and the constructor parameter is `childern`. The class doc comment and the cast comment repeat the typo. These names are hard to search for and make the adapter read as sloppy. The same naming cleanup is happening across the project. The goal is correctly spelled names throughout the adapter, with behaviour exactly as it is now.

The adapter stores the group titles in `parentItems`. It stores the per-group children as an `ArrayList<Object>` in `childtems`, which the constructor fills from a parameter spelled `childern`. `getChildView` and `getChildrenCount` both index `childtems` by `groupPosition` and cast the element to `ArrayList<String>`. The class comment and the inline comment about the unchecked cast also say `childtems`. I'm renaming the field to `childItems` and the parameter to `children`, and fixing both comments to match. That makes the name consistent with `parentItems`.

The field is private to the inner class, so the only references should be the constructor and those two methods. I'll still grep the file for any leftover `childtems` before calling it done. The constructor's signature keeps its types and order, so callers that build the adapter need no change. I'm deliberately leaving the `ArrayList<Object>` type and the unchecked casts alone. Tightening the type to a list of string lists would be a real design change and would touch the callers, and this pass is about names only. A test doesn't need new logic. The screen should still build, and an expandable list with a few groups should show the same child counts and child rows as before.